The empty-state binding for the My News scrap list can only be constructed directly. Nothing builds it from an already inflated view, so layouts that include this empty view cannot wire it up through their own binding. It should be bindable from a root view, like other view bindings, and fail clearly if its content layout is missing.

Right now MynewsEmptyViewScrapBinding holds a root LinearLayout and a contentLayout and exposes getRoot, but it has no static factory that takes a View. The parent binding for the scrap headline list, FragmentMynewsScrapHeadlineListBinding, finds the included emptyView and needs to turn it into this binding. So I need a bind(View) that looks up R.id.contentLayout with ViewBindings.findChildViewById, casts the root to LinearLayout, and calls the existing constructor. It needs imports for ViewBindings and R.

If the child is missing, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the style of the generated bindings. There is only one required child here, so a plain check is enough and the labeled-block pattern isn't needed. The sibling bindings (the login billing footers and the timeline empty view) get the same kind of method.

A test should check two things. First, binding a view that contains contentLayout returns that view as the root. Second, a view without contentLayout throws with the resource name in the message.